The Robolectric test host cannot test phone rotation, and its time-advancing helper moves only the main looper. It leaves the real clock the app reads untouched, so clock behaviour that depends on wall time never changes during a run. Tests need to turn the phone and let real seconds pass, so the hands and the orientation handling can be checked.

Today AndroidHost.run steps the main looper in 50 ms slices with idleFor and calls settle after each slice. The app's clock probably reads the wall clock rather than the looper's time, so after run(2100) the second hand would not have moved. A test that compares screenshots before and after would then fail. I could try to fake the wall clock, but I don't know how the app reads the time, so the simplest reliable option is to really sleep 50 ms in each slice. That makes run throw InterruptedException, and so does startClockWithTextFlagOne, which probably calls run. Every caller then needs a throws clause, including SetupTest.openSetup and CloseTest.settingsSurviveARestart. Tests get slower in proportion to the time they simulate.

For rotation I add a rotate helper. It sets Robolectric qualifiers such as "+land" and, only if main is in front, recreates it through the controller's configurationChange and visible. If main is not in front, only the qualifiers change. It then runs 1100 ms so the app's timer can react. The test should check that main._orientation becomes "Landscape" and that the clock moves to that orientation's place.